There is no test confirming that a creation opened on the single-creation screen can be edited end to end. A child who edits her own post there should have the new text saved and then see it on that screen when she returns. Without coverage, a regression on this path could go unnoticed.

The CreationTest suite already covers creations shown in lists, but not the path where a child opens one creation alone on SingleCreationActivity, edits it, and comes back. I want a test in the style of the existing ones. It sets userId and tempchildid to 804, starts SingleCreationActivity with id 3002, and waits for the row "Once a little crow". Then it taps that row's hide_btn, chooses "Edit" from the sheet, follows the launched-for-result intent into EditCreationActivity, replaces post_text, and clicks action_post.

The test should pin down two separate things. First, once the editor finishes, the stored creation 3002 must have the new posttext, so the save happens no matter what the screen does. Second, after I feed RESULT_OK and the editor's result intent back to the single-creation activity, its list must show the new text. Checking both catches a save that succeeds while the screen stays stale. I drive the result back by hand with receiveResult because Robolectric does not return results to the launching activity on its own. The change only adds this test method.